Lambda and callback classes across the app return an unclearly named singleton, `n5.s_2.a`, as their "no result" value, where Kotlin's standard `Unit` is meant. This makes the code hard to read and keeps it from matching Kotlin's own function types. Every such return should use `kotlin.Unit.INSTANCE`.

ActionModeRefresher implements `b6.l_2`, and its dispatch method switches on a case index. Case 0 posts a `b5.g_2` runnable to the view handler. Case 1 calls `invalidate()` on the action mode and case 2 calls `invalidateContentRect()`, each only when the action mode is not null. All three cases end by returning `n5.s_2.a`, an opaque singleton that stands in for the unit value. I want those returns to be `kotlin.Unit.INSTANCE`, so the intent is plain and the value matches what Kotlin callers expect from a function that returns nothing. I will leave the default branch alone, because it is not part of this edit.

The same replacement goes through many sibling classes. Where a file imports `n5.s_2` directly, the import changes to `kotlin.Unit`. Local variables typed `n5.s_2`, as in HelpToggle and MultiCaseFunction1, also need their types changed. The `ChannelHolder.close` argument needs the same update. Callers that compare the result against `n5.s_2.a` by identity would break, so I should search for those and check them. A test should check that each of the three cases still performs its action and returns `Unit.INSTANCE`.